The generated binding classes import `BindingAdapters` and `TextBindingAdapter` from several inconsistent packages (`adapters`, `textadapters`, `binding`, `app.binding`, and others). These imports probably do not resolve to one real class, so the bindings may not compile. Every binding should use the single shared adapters instead.

In `RecommendStateBinding`, the fixed state clears selection and visibility on the images through `adapters.BindingAdapters`. It sets the label to "0" through `textadapters.TextBindingAdapter.setText`. Other bindings reach the same helpers through different package paths. One of them already imports `util.BindingAdapters`, which suggests that is the real home. The text setter matches the standard `TextViewBindingAdapter.setText` from the androidx databinding library.

I could add a project-local `TextBindingAdapter`. I'll point everything at `androidx.databinding.adapters.TextViewBindingAdapter` and `util.BindingAdapters` instead, so that only one implementation remains. Other files need the same treatment. The FAQ binding's reverse binding changes from `getText` to `TextViewBindingAdapter.getTextString`, and `RecommendItemBinding2` now calls `checkNotNullExpressionValue` on Kotlin's `Intrinsics` rather than on `BindingAdapters`. A test should check that `labelText` reads "0" and the images are hidden and unselected after the bindings execute.